GDTAdManagerHolder has a few spots that lint and code-inspection tools flag: a ternary that returns boolean literals, a redundant cast, and needless parentheses. They make the init and banner code harder to read and add noise to inspection reports. I want these cleaned up with no change in behavior.

In the init path, the value passed to GlobalSetting.setEnableCollectAppInstallStatus is written as AdConfig.isVIVO ? false : true. That is just the negation of the flag, so !AdConfig.isVIVO says the same thing more plainly. The "sensor_ts" map entry wraps its ternary in extra parentheses that do nothing. The string values "0" and "1" have to stay exactly as they are, because the comment says the SDK expects strings, not a boolean.

In the banner layout callback, point.x is cast to float before dividing by scale. Since scale is already a float, the division is done in float either way, Math.round still returns an int, and the height comes out the same. These edits are all local and touch no call sites. Any test only needs to confirm that the VIVO flag still maps to the same install-status value and sensor_ts string, and that the banner height is still round(width / 6.4).